SoundManager's sound array is typed with a class whose name, com.badlogic.gdx.b.a_2, is unclear, and tests have to wrap mocks in it. The sounds should be plain libGDX Music objects, so test fixtures like BattleWorld can hold, swap and restore them directly.

BattleWorld snapshots the game's statics when it is created, including SoundManager.sounds, which it keeps in a field typed com.badlogic.gdx.b.a_2[]. During setup it turns sound off and installs an empty array of that same type, and restore() later puts the saved array back. SoundManager.sounds is becoming a Music[] that is filled through Gdx.audio.newMusic. Once it is, the saved field and the empty replacement no longer match its type, so the fixture stops compiling. No cast or wrapper would help, because the field's type itself is changing, so I retype both places as Music[] and import com.badlogic.gdx.audio.Music.

Nothing else here needs to change. An empty array still makes pauseMusic and stopAll no-ops. With Game.soundOn false, playMusic never indexes into it. MenuScreenTest gets the same treatment and can put its mocked Music straight into the array. I expect the existing battle tests to keep passing as they are. It is worth checking that restore() puts back the same array reference that was saved, so a later test sees the original sounds.